The lock screen widgets (weather, clock, unread badge, location and temperature labels) all read shared layout scale, fonts and notification counts from a settings holder whose name, Settings2, says nothing about what it holds. That makes the code hard to read and easy to confuse with other settings classes. The holder should get a descriptive name that ties it to the lock screen, and every widget that uses it should follow. Behaviour, layout and visuals must stay exactly as they are.

Right now WeatherWidget gets its sizes from Settings2.scaleToDesign, for example the padding of 30 and the 181 by 208 icon. It takes its font from Settings2.fontRegular and its screen height from Settings2.screenHeight. From these it works out availableHeight, which is the screen height minus scaleToDesign(711). The weather icon is added only when the room left after padding and the text line heights is greater than scaleToDesign(208). None of this logic is wrong. The trouble is the name. Settings2 is a vague, numbered name, and the holder clearly serves lock screen state: design scaling, typefaces, and smsState/callState counts.

I'm renaming the holder to LockScreenSettings. I could add a wrapper or alias and leave Settings2 in place, but that would keep two names for the same thing. A plain rename is simpler, and every use is a static field or method, so there is no instance wiring to untangle. The rename has to reach every caller at the same time: UnreadBadge, TemperatureLabel, LocationLabel, ClockWidget, and probably other widgets and whatever code sets screenHeight, the fonts and the counts. I still need to search the project for any leftover Settings2 references, including reflection or string lookups, so the build doesn't break.

Nothing else changes. The numeric design values and the icon-visibility condition stay exactly the same. To test it, the project should compile with no Settings2 left. On a short screen the weather icon should still be left out, and on a tall one it should still be added. The unread badge should still show or hide based on smsState and callState.